The sample-appointment fallback is still reached through the old factory name, `AppUtils.createSampleAppointment()`. The validation screen's detail loader and the other appointment screens and UI-state defaults need to use the renamed helper, `AppUtils.sampleAppointment()`, instead. The goal is for every screen to get its fallback appointment from the same accessor, so the helper has one consistent name across the codebase. Behaviour must not change: a missing appointment should still fall back to the sample, and the computed flags and published states should stay exactly as they are.

In `getAppointmentDetailCoroutine`, whenever `appointment.data` is null the code falls back to `AppUtils.createSampleAppointment()`. It does this five times: for `hasPendingCopay`, for `appointment3`, which feeds the deductible check, for `isSameDay`, for `isWithinTwoHours`, and for the final `LoadState.Success`. The helper is being renamed to `AppUtils.sampleAppointment()` across the project. The check-in, confirmation, payment and FenvoMex states and loaders are switching too, and the reschedule effects now reach it, and `getViewModelScope`, through `AppUtils`. So this file has to follow, or it stops compiling once the old name is gone.

I am only swapping the call name. I am not hoisting one fallback value into a local here, because that would change how many times the factory runs. That count matters if the helper builds a new object on each call, and some state docs note that it runs per construction. Edge cases stay as they are: a `fullPaymentAmount` of 0 with `PENDING` still gives false, and a retry of the `compareAndSet` loop still recomputes all four flags. `selectedState` is still set only after the flags are stored. I should still check that no other call site keeps the old name. A test should pin down that a Success result with null data yields flags and a Success state built from the sample appointment, and that non-null data is used unchanged.